The launch screen still uses names that the rest of the app has moved away from. It imports the screen-stack manager from its old package, calls analytics through a short, unclear class, and uses older names for the gateway config request and the UserClear page hooks. Bring it in line with the other screens so it builds and behaves as before: config load, analytics and page tracking.

Right now `LaunchActivity` imports `ActivityManager2` from `tools.stack`. `BaseActivity`, `FragmentHomeActivity` and the city picker listener import it from `tools.manager`, so I point this import there too. Analytics is done through `com.umeng.a.g`, with `g.d(false)` and `g.d(this)` in `onCreate`. The other screens call `MobclickAgent` directly, so I use `MobclickAgent.openActivityDurationTrack(false)` followed by `MobclickAgent.onResume(this)`. That keeps the same two calls in the same order, just under readable names. `loadGatewayConfig` calls `CarApi.fetchConfig`; the request it should make is `CarApi.getBrands`, still with a `LaunchResponseListener` wrapping this activity. I should check that `getBrands` accepts that listener and that its response still drives the launch flow. In `onPause` and `onResume`, the `UserClear` hooks become `onPageEnd` and `onPageResume`.

Nothing else about the flow changes. `ensureTaskRoot` still gates `onCreate`. `startLoadTask` still runs after the config request. `onPause` still cancels `loadFuture` before the UserClear hook, so navigation is not posted while paused and `onRestart` navigates at once. `BaseActivity` already calls `MobclickAgent.onResume` in its own `onResume`, so this screen may report a resume twice. That was already true with the old `g.d(this)` call, and I leave it as it is.

A test should check three things:
- The launch screen still reaches the home screen after the config response.
- Pausing the screen cancels the pending wait.
- The UserClear page start and end hooks fire once per resume and pause.